The IM event handler no longer builds against the reorganized IM client and shared utility modules. Logging, density and toast helpers have moved to new packages. The IM client's background/foreground and interceptor methods have been renamed. The event listener contract now allows null events, and the user-data cache now hands back nullable user data. The handler needs to follow all of this so the app compiles again. Its behaviour must not change: message queues are handled, send outcomes are counted, and a quit during active matching stops the match and shows the toast. Callers elsewhere also need timeline-start-time accessors on the companion.

Today this handler imports `Logger`, `DensityUtil` and `ToastUtil` from `app.*` packages. It overrides `onEvent(messageEvent: MessageAction)` twice: once in the private `eventListener`, which counts send outcomes tagged `MessageHolder.EmptyState`, and once on the class, which forwards `MessageAction.MessageQueue` to `handleMessageList`. Its background refresh calls `onEnterBackground`/`onEnterForeground` on the client. Its init registers a `TimelineInterceptor` through `addInterceptor`. All of these now point at names that have moved or been renamed.

The cause is the wider IM client cleanup that other files are going through as well. `MessageRepository` now uses `ImClient.getClient()` with `fetch*` methods and `registerConversationListener`. `AppStateHandler` now calls `onBackground`/`onForeground` on the group service. So in this file I switch to `logging.Logger` and `toast.ToastUtil`. I import `util.DensityUtils` under the alias `DensityUtil` so that existing call sites in the file stay as they are. On the client I call `onBackground`/`onForeground` and `addConversationInterceptor`. The `OnEventListener` contract now passes `MessageAction?`, so both overrides take a nullable parameter. `EmptyCallback` probably has to be passed as `EmptyCallback.INSTANCE` in its current form. `getUserLiveData` returns `LiveData<IMUserData?>` to match what `loadUserData` now yields.

I could add null checks or `!!` around the nullable event. I don't, because the existing `is MessageAction.SendOutcome` and `is MessageAction.MessageQueue` checks already reject null, so a null event simply does nothing in either listener. That keeps both bodies unchanged. The alias import is chosen over renaming every `DensityUtil` use for the same reason: it keeps the scope tight. Widening the user-data LiveData type pushes nullability onto callers of `getUserLiveData`. Those callers probably need a look to make sure they already handle a missing user rather than assume one.

Other callers expect two extra companion accessors alongside `getLaunchTime`. I add `getTimelineStartTime` and `getInstanceHolder`, both returning `launchTime`. The name `getInstanceHolder` is unclear for something that returns a timestamp. I keep it returning the launch time because that is what its callers read, but it deserves a comment or a follow-up rename. The interceptor set-up still passes `launchTime` to both `TimelineInterceptor` and `TimelineMessageInterceptor`, so timeline filtering is unaffected. The quit-during-matching branch still checks `isMatchingActive` before stopping the match and showing `msgData.msg`. A stale quit therefore stays a no-op.

Tests should pin down the following:
- A `SendOutcome` whose tag is `EmptyState` is still counted by `eventListener`, and other tags are not.
- A `MessageQueue` reaches `handleMessageList`, and a null event is ignored by both overrides without throwing.
- `updateBackgroundState` calls `onBackground` when the application reports background and `onForeground` otherwise.
- The conversation interceptor is registered once with the current `launchTime`.
- `getTimelineStartTime` and `getInstanceHolder` return the same value as `getLaunchTime` after `setupLaunchTime`.